In the max events duration settings screen, the two toggles wired through the shared checked listener currently route to limit and custom-limit handlers. These switches actually control the pump alarm and the tummy alarm, so flipping them should drive those alarms. As it stands, the toggles do not behave as users expect.

Today MaxEventsDurationCheckedListener switches on its kind. Kind 0 calls MaxEventsDurationActivity.onLimitCheckedChanged, and every other kind falls through to onCustomLimitCheckedChanged. The class comment describes that same split. The screen is meant to expose pump and tummy alarm switches, so a listener routed to limit handlers sends the events to the wrong place. I keep the single listener class with its kind field and the 0-versus-default dispatch. I only point the two branches at onPumpAlarmCheckedChanged and onTummyAlarmCheckedChanged, and I update the comment to match. Splitting into two listener classes would also work, but the existing kind dispatch already fits two toggles.

The activity has to gain those two static handlers. The old limit handlers probably need removing or rewiring there, and I still need to check which switch is constructed with kind 0. Any kind other than 0 still lands on the tummy handler, so a stray value would quietly toggle the tummy alarm. A test should check that kind 0 reaches the pump handler and kind 1 reaches the tummy handler, each with the button and the checked state passed through.